The voice call screen and the call presenter disagree about what methods exist. The screen calls presenter methods that its contract does not declare, the contract declares video-call methods that the presenter does not implement, and the presenter's own method names (setAnchorStatus2, pay, updatePayOrder, updateViewCount, noticeOrderPay) do not match the contract either. As it stands, the call flow cannot build. We want one consistent contract for voice and video calls, with names that say what each step does. The screen should use it, and the requests and status codes sent to the server should stay as they are.

Right now the sound call activity talks to its presenter through six names: requestCall, updateCallState, requestAgoraToken, submitPayReturn, endCall and hangUp. VideoCallDisplayPresenter declares none of them. It declares videoChat, acceptVideoCall, removeVideoCall, payPrivatePhoto and rejectVideoCall instead. LivePresenter claims to implement that interface, but it marks five differently named methods with @Override: setAnchorStatus2, pay, updatePayOrder, updateViewCount and noticeOrderPay. Three vocabularies describe one flow, and none of them lines up with the others. The fix has to land in all three places at once.

I'm keeping LivePresenter's behaviour as the source of truth, because it is the layer that actually issues requests. setAnchorStatus2 sends a status for the channel and user, so it becomes sendCallState. pay creates a payment order, so it becomes startPayment. updatePayOrder settles an order and shows the balance, so it becomes endPayment. updateViewCount sends a status and shows update info, so it becomes updateCallView. noticeOrderPay takes the place of hangUp, which is what the screen invokes when the peer drops, so it becomes reportDisconnected. The stale video-chat declarations come out of the interface, and these five go in, with short doc comments. I also update the interface summary so it says that attach loads the Agora channel info.

The other option would be to keep the activity's names and rename the implementation to match them. I'm not doing that, because those names misdescribe the calls. requestAgoraToken really opens a payment order. endCall is also used to accept an incoming call, with status 3. hangUp reports a disconnect. Keeping them would carry the confusion forward.

The mapping in the activity is mechanical, and the integer arguments must not change. Every updateCallState(…, 2) or (…, 3) becomes sendCallState with the same value. Every endCall(…, n) becomes updateCallView(…, n) for n in 1 through 5, including the accept path in the click handler and in the second handler further down. requestAgoraToken(…, 1) becomes startPayment(…, 1). submitPayReturn(payReturn) becomes endPayment. The two places that load channel info on entry, one for the caller and one for the receiver, call attach. I need to confirm that RxPresenter really declares attach(Context), since ChatOrderEvaluationPresenter overrides it. While there, I'll fix that class's comment, which names submitEvaluation where it should say loadEvaluation.

Some things need care. The hangUp calls live in two RTC callbacks: user offline with reason 1, and connection state change with reason 2. Both must now go to reportDisconnected, and no other branch should. LivePresenter's comment on that method still describes reporting an order payment, so I should check whether the comment or the name better reflects what the endpoint does. startPayment carries a warning that its map keys are wire field names, so I leave the request bodies untouched; only Java identifiers change. Removing videoChat and the other old declarations may break other callers, and I still need to search the project for them.

A test should pin down the activity-to-presenter mapping with a fake presenter. Some cases:
- Entering as caller triggers attach.
- Timer expiry with authorityType 1 or 2 sends call state 2.
- Timer expiry otherwise, on an outgoing call, sends view status 4.
- Accepting an incoming call sends view status 3.
- A remote offline event with reason 1 produces exactly one reportDisconnected.

A compile check of LivePresenter against the interface guards the @Override set.